The old enchantment glint is checked and drawn by two separate mixin hooks, one for inventory slots and one for the stack on the cursor, each with its own copy of the same guard. Both should share one path, with unchanged behaviour.

Right now `renderOldEnchantGlint` (slot) and `renderOldEnchantGlintOnCursor` (cursor) both test `Config.VISUALS.OLD_ENCHANTMENT_GLINT` and `isEnchanted()` before calling `ModGraphics.processOldEnchantmentGlint`. The only difference is where x, y and the stack come from. If one copy of the guard changes and the other does not, slots and the cursor drift apart. I want both injections to hand their coordinates and stack to a single private static helper inside the mixin. I mark it `@Unique` with a `goodmc$` prefix so it cannot clash with a target member. The slot path then passes `slot.x`, `slot.y` and `slot.getItem()`. The comment about building the overlay moves into the helper and now speaks of the stack, not the slot.

Behaviour should not change, so the existing `GlintTest` should keep passing as is. While I am in it, I will tidy the test. It builds the same `goodmc` identifier from the hash three times, so I will hoist it into one local. The test still checks that the texture manager resolves the id, that the overlay is blitted for the slot and for the cursor, and that turning the config off leaves no blits.